The loader factory that builds DataMigrationManager, like several other factories in the app, is typed against an interface called `a` from package `j.a`. The name tells a reader nothing about what the interface is. These classes should be typed against the standard `javax.inject.Provider`, as some sibling factories already are, so that every factory in the wiring shares one provider type. This matters for readability and for passing providers between factories. Construction, the static `create` entry point, and the on-demand resolution of all eight dependencies must keep working as they do now.

Today `LoaderFactory` implements `a<DataMigrationManager>` and holds eight fields typed `a<...>`. They supply a `DatabaseHelper`, `LoaderFlagModel`, `AppSettingsStore`, `IssueFilterRepository`, `ResourceProvider`, `LoginSessionStore`, `PreferenceAccessor` and `FileViewerManager`. The constructor and the static `create` take those same eight `a<...>` parameters in that order, and `create` simply forwards them to the constructor. Per the comments on the class and on `create`, nothing is resolved until `get()`, and each call resolves all eight again. It is unclear what `j.a.a` is meant to be. Its role is plainly that of a provider, and some factories nearby, such as `ProjectIssuePresenterFactory`, already implement `Provider<...>`.

The trouble is inconsistency. Some factories are written against `Provider` and others against `a`. Readers can't tell they mean the same thing. Wiring a provider from one factory into another works only if the two types line up. I want every factory on `javax.inject.Provider`.

The smallest correct move is to change the import to `javax.inject.Provider`. Then I retype the `implements` clause, the eight fields, and the parameters of both the constructor and `create` to `Provider<...>`. I could keep `a` and add an adapter, or alias it somehow. That would keep the unclear name alive and add indirection for no gain. Using fully qualified names inline would also work, but one import is cleaner here. Nothing about order or naming changes. The fields keep their odd names, like `loaderProvider` for the `DatabaseHelper` supplier and `cacheProvider` for the `AppSettingsStore` one. As the existing comment says, the types decide what each provides, so I leave the names alone rather than mix a rename into a type change.

Edge cases are mostly about callers. Whatever constructs `LoaderFactory` or calls `create` must now pass `Provider` instances. If those callers currently hold `a` instances, they break at compile time unless `a` is related to `Provider`. I don't know that it is, so I still need to look at every call site. The `get()` body calls each provider's getter. If `a` exposed its getter under a different method name than `Provider.get()`, that body needs the same treatment. It probably already uses `get()`, but I should confirm.

Other factories change alongside this one. `StoragePresenter_Factory` gets the same import and type swap across its six providers. `ProjectIssuePresenterFactory` and `FieldIssueListPresenterFactory` already use `Provider`. There, I drop imports of `RfiIssuePresenter` and `FieldIssuePresenter` from `feature.issue.presenter`. I type those fields as the fully qualified `com.evrinex.bim.docs.issue.presenter.RfiPresenter` and `FieldIssueListPresenter` instead, probably to keep them apart from same-named types elsewhere. More files change too, so I should sweep the project for any remaining `j.a.a` imports. Once nothing uses it, the interface itself may be removable, but that needs checking.

A test should confirm that `LoaderFactory` is assignable to `javax.inject.Provider<DataMigrationManager>`. It should also confirm that `create` with eight stub providers returns a factory whose `get()` calls each stub exactly once per call and returns a non-null manager. Calling `get()` twice should call each stub twice, which pins the "resolved on each get()" behaviour. Passing distinct `AppSettingsStore` and `PreferenceAccessor` stubs would catch any argument-order slip in the constructor.